Argument and state checks (checkNotNull, check, fail, setErrorHandler) currently live on the general-purpose Util class alongside unrelated helpers. They should sit in a dedicated preconditions home so the checking API is easy to find and Util stops being a catch-all. Every call site, including DataBlockMap's, should move over.

In DataBlockMap, load calls Util.checkNotNull on the input stream before clearing the map. readBlock calls Util.check(length > 0) to forbid zero-length reads. writeBlock calls Util.checkNotNull on the data before cloning and xoring it. The same helpers are spread across payload constructors, message factories, pages, the cache and the crash reporter, and CrashReporter also installs its error handler through Util.setErrorHandler. The problem is placement: the checks are a coherent API mixed into a grab-bag utility class. Keeping thin delegating wrappers on Util would only leave two names for the same thing, so I'm moving the calls to Preconditions in one sweep.

Behaviour must not change. Each check should keep the same argument, the same position and the same failure handling. In load, the null check still runs before blocks.clear(), so a null stream does not wipe the map. Preconditions needs to expose every method the call sites use, and any remaining Util references elsewhere, along with imports, still need a look. Tests should confirm that a null stream leaves existing blocks untouched, that a length of 0 passed to readBlock fails, and that a failure still reaches the handler set by CrashReporter.install.